The list screens that fetch arrays from the backend, such as the family queue list in MyQueueFragMent and similar lists for versions, payments, departments and hospitals, still go through the old HttpApi client. They should use the HttpApi2 client like the rest of the app, so all array requests share one client and its behaviour.

MyQueueFragMent builds a parameter map with the hospital code from orgVo, when one is selected, and calls HttpApi.parserArray with MyQueueMainVo, "*.jsonRequest", the " hcn.hospitalFamilyQueueService" id and the "queryHospitalFamilyQueueList" method. The same pattern appears in many screens: the update explainer, transaction records, payed records, hospital selection, department lists, clinic guide and payment history. The need is to move all of them onto HttpApi2 at the same time, so no list keeps using the older client.

I am keeping every call site's arguments as they are and changing only the import and the class that receives the call. This assumes HttpApi2.parserArray has the same signature and also fills result.list, which I still need to check. I am not wrapping the call in a new helper, because a direct swap keeps each screen easy to read. The service id here starts with a space. That quirk carries over unchanged, so whether HttpApi2 trims it still needs a look. A test should confirm that the queue list still fills, both with and without a selected hospital.